The tests cannot exercise saving a licence's image document to the phone. Under Robolectric, external storage does not report as mounted the way it does on a real phone. Each test should start with external storage available, so download tests can check that the file lands in public Documents.

The shared setup in AppTest installs a no-op proxy selector and starts FirebaseInitProvider by hand. It leaves external storage in whatever state Robolectric defaults to. I want a test where tapping download in AttachmentsView writes the image under the public Documents directory in a Lorsavik folder and then closes the viewer. The app probably checks Environment.getExternalStorageState before writing. If the state is not mounted, that path likely bails out, so the file never appears. I could set the state inside that one test, but a real phone always has its storage mounted. Other tests that reach storage would need it too, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in AppTest, next to the other "what Android would do" setup.

The storage permission is a separate concern. The test grants WRITE_EXTERNAL_STORAGE itself. The test should pin down that exactly one file is saved in Documents/Lorsavik and that its bytes equal the served drug_licence_front.png resource. It should also check that the viewer finishes afterwards.